ComposePieceTypes has become a catch-all for names that have nothing to do with Compose library pieces. Launching with kotlinx.coroutines' defaults still goes through its unclear AnimationSpec.f. The secure field's doc comment points at ComposePieceTypes.ObscuredTextField, which no longer fits. These should point at the right homes, so readers find the real call sites.

Today InteractionNames.v93.f forwards to ComposePieceTypes.AnimationSpec.f. That is a launch helper with defaults, where bit 0 of mask means no context was given, and it sits in a class meant for Compose library type names. ComposePieceTypes is being trimmed, keeping pieces such as its Arrangement adapter and ComposableLambdas, and the coroutine launch moves to DispatchingActionTypes.AnimationSpec under the readable name launch. So v93.f has to call DispatchingActionTypes.AnimationSpec.launch. It passes scope, context, block and mask through unchanged, and keeps its Job return type, so it behaves the same for callers.

The SecureTextField doc comment still names ComposePieceTypes.ObscuredTextField as the content that passes the arguments. That content is ErrorStateComposable, which now calls SecureTextField.compose directly, so the comment should name it. The other callers, such as ListScrollLambda, switch at the same time. Other ComposePieceTypes users probably still need a look. A test should check that v93.f with mask 3 still launches a job.